Screens register system-back handling through a BackHandler helper kept in the app's country helpers module, instead of the standard BackHandler from the AndroidX activity Compose library. Every screen should use the standard one, so back behaviour stays uniform and does not depend on an unrelated module.

Right now ContactSupportScreen imports AppHelpersKt from app.country. It remembers an ActionDispatcher built on the view model and passes it to AppHelpersKt.BackHandler(false, ..., $composer, 0, 1). The same call appears in many screens: EnableBiometrics, AgreementDetails, SupportNotice, PromotionListing, EmailVerification, Authorization, ExtendTicket and others. A country helpers module is an odd place for back-press handling. The androidx.activity.compose BackHandlerKt.BackHandler accepts the same argument shape, so I can switch over directly and keep the arguments exactly as they are.

I'm not adding an adapter or wrapper. I swap the import and the call site in each screen, including the fully qualified call in ContentLambda2, so every caller ends up on the library function. The remembered dispatcher and the origin logic after it stay untouched. Once all callers have moved, I still need to check whether the app.country helper has any other users and whether it can go. A UI test should confirm that pressing system back on ContactSupportScreen still dispatches the view model's back action.